The transit station card's view-model type resolver is written against the curvular types bs, cg and dx. These names say nothing about their roles. The class should refer to the binder, resolver base and resolver interface by readable names, matching the other card packages. That makes the resolver easier to understand and keep correct.

ViewModelTypeResolverImpl in the transit station card package extends cg and implements dx. getViewModelTypeFromLayoutClass takes a Class<? extends bs>. The comments describe the behaviour: layouts are matched by exact class, and a subclass of a listed layout falls through to the superclass lookup. I keep that logic as it is. I only switch the references to ViewModelBinder, ViewModelTypeResolver and ViewModelTypeResolver2. The sibling resolvers in traffic, schematic maps, home layout, list item and place carousel get the same treatment, so every package agrees. The di import is probably still needed for a returned type argument, so I leave it.

Any other code in this package that still names bs, cg or dx needs a look, because the old names will no longer match. The override has to keep its exact signature so it still overrides. A test should check that each listed layout class still resolves to the same type. It should also check that an unlisted class or a subclass still reaches the superclass lookup.